The level enum that the toggle task uses lives in a bare `device` package, outside the app's `app.device` package where `OdlDevice` lives. Other files are moving to a shared speed-level type. The toggle task should keep flipping devices between High and Low after the move, and its success and failure messages should not change.

Today `OdlToggleTask` imports `device.OdlLevel`. It records whether the device was `High` before the flip in `isHigh`, then calls `od.setLevel` with the opposite level. `onToggleResult` later picks its message from that saved value. Since `OdlDevice.level` is probably being retyped to the new `app.device.SpeedLevel` elsewhere, comparing it against `OdlLevel.High` would stop compiling. Even if it compiled, it would never match. So this class has to follow the new type.

The logic stays the same. I only swap the import and the three enum references, so High still flips to Low and anything else flips to High. I still need to check that `SpeedLevel` has both `High` and `Low` constants, and that `setLevel` now takes `SpeedLevel`. I also need to find any leftover users of `device.OdlLevel` in other files. A test should confirm that a High device ends up Low with `isHigh` true, and that a Low device ends up High with `isHigh` false.